Tapping a search suggestion does not open the item. The view intent is sent to a fragment class with an empty server id, so nothing sensible shows. Search results also list items that should be left out of search. Suggestions should open the chosen item's detail screen, and excluded items should not turn up.

In handleIntent, the ACTION_VIEW branch builds an Intent whose target is ItemDetailFragment. A fragment cannot be started as an activity. It also puts an empty "server_id" extra, so the chosen suggestion is never passed along. The fix is to target ItemDetailActivity and pass the intent's data string as "itemId". I should still check that ItemDetailActivity reads that key and expects the bare id that the suggestion provider puts in the data URI. The search loop already skips items whose category list is empty. It does not honour items that belong to an excluded category, so I add a check on item.includeInSearch(this) next to that skip, before any name matching.

Tests should pin three things. A view intent with data "it-welcome" should open ItemDetailActivity showing "Welcome". A query should list the matches by name, and tapping one should open it. Searching "keynote" should return exactly one item, with the uncategorised and excluded items filtered out.